The audio player's service-intent contract, its track model and the notification tap info each live in scattered packages, and callers import the intent provider from different places. Every caller should use one shared definition of each, and the player service should still start correctly.

Right now AudioPlayerServiceProvider implements AudioServiceIntentProvider from audioproviders and takes AudioTrack from audiomodels and NotificationIntentInfo from notifications. Other callers reference the provider interface through app.player, audio or app.audio. I want one interface living next to this provider in the audioplayer presentation package, with AudioTrack in the audioplayer domain model and NotificationIntentInfo in wm. Then I update each caller's import, including the Java ones. The interface keeps activityClass typed as Class<*>, so callers don't have to change their arguments.

AudioPlayerService.createStartIntent probably wants a Class<out Activity>, because the notification's content intent is built from an Activity class. So I narrow the value here with activityClass.asSubclass(Activity::class.java) rather than tightening the interface type and touching every caller. The edge case is a non-Activity class: it now throws ClassCastException as soon as the intent is created, instead of failing later. A test should check that a real Activity class produces a start intent carrying the tracks and URL, and that a non-Activity class fails at that point.